The float animation suspend lambda keeps its animated position in a state holder typed as a client session, which has nothing to do with animation. It should store a value type that fits a positional pair, and reading it back should no longer need a cast. This makes the code easier to follow and safer to change.

On the first resume, the lambda reads `js.value` and casts it to `ClientSession`. It then takes `value.first` as the start, interpolates across frames 1 to 12, and writes back `ClientSession(js32, v4)`. Borrowing a session class to carry two numbers is misleading. The cast also suggests the holder's declared type is too loose or simply wrong. I want the holder to carry `ColorStop`, so `js.value` is already the right type and the cast can go. The `first` read through `Number` and the write of `ColorStop(js32, v4)` keep the same pair layout.

The declaration of `js` and every other place that reads or writes that state holder probably needs to switch to `ColorStop` as well. I still need to check those spots, along with whether `ColorStop` exposes `first` the same way. A test should pin down that frame 12 lands exactly on the target, and that a mid-run change to the position is overwritten, because the start is read only once.